The line/phase current conversion screen behaves correctly, but its code is hard to read. Local names suggest things the screen does not do. The label for the input is called as if it showed a power factor, the input field as if it held power, and the result is always called a phase-to-phase current even when the conversion goes the other way. The comments also carry step numbers that are out of order. Please tidy the naming and comments so the code describes what it does. Nothing the user sees or any computed value should change.

This activity shows a spinner with two conversion directions, a text label for the input, a second label for the output, an input EditText, and an answer TextView. When the spinner selection changes, onItemSelected clears the input and the answer. It then swaps which of power_20 and power_21 appears on which label. On button click the handler parses the input as a double and shows a toast with power_6 if parsing fails. It reads the spinner position and either divides by or multiplies by Math.sqrt(3), writing the formatted result with " A" into ans1.

The names do not match this behaviour. The input label is txt_pf and the input field is txt_p, which read like a power factor and a power value, probably left over from a sibling power screen. The parsed value is currentx, with an unexplained trailing x. The result variable is phase_to_phase_current in both branches. In one branch it is clearly the other direction of conversion, so the name is wrong half the time. The comments are numbered 2, 1, 1.1, 3 in source order, which reads as a sequence that does not exist.

I'll rename by role rather than by direction. The label becomes input_lbl, the field txt_input, the parsed value current, and the result converted_current. One neutral name for the result fits both switch branches. I could instead give each branch its own variable named by direction, but that duplicates a declaration for no gain, since the value is only formatted and shown. I could also rename the view IDs in the layout, such as txtx_linephase, but that touches resources and possibly other files, so I'll leave the IDs as they are. The fix for the comments is to drop the step numbers and keep the wording. The explanatory comments in the click handler, about reading the selection at click time and the worked examples, stay untouched.

The renamed locals are final and captured by the anonymous listener, so every use inside onItemSelected must move together. That covers both cases of the switch, each clearing the input and setting the label text. Inside the click handler, both branches of the switch must use the new result name. The click handler looks up the spinner again as sp_selectOption, and where input comes from still needs a look. It may read the field through its own lookup rather than through the renamed local, in which case nothing there changes.

Behaviour must stay identical, so a test should pin the outputs. With position 0, an input of 10 should give 10 / sqrt(3), matching the in-code example of 5.773503 A under the existing df format. With position 1, it should give 17.320508 A. Switching the spinner should clear both the input and ans1 and swap the two label strings. Non-numeric input should still raise the power_6 toast and leave ans1 unchanged.